The sync engines cast every value they read from the decrypted cipher rows to String, even though those values are probably already typed as strings. These redundant casts clutter the code and raise compiler warnings. The code should read the values directly, and the behaviour should stay the same.

In SyncFormFillEngine, each row of cipherData is read by index: 0 is uuid, 1 is description, 2 is data and 3 is name. Each value is wrapped in a (String) cast before it goes to setStringField. The rows are probably declared with a String element type, which would make the casts no-ops that only add noise and warnings. I plan to drop the casts and pass cipherData.get(i).get(n) straight through. I will not add a helper or change the field mapping, because the index order is tied to the SELECT column order, as the comment notes, and that order must stay as it is.

The same pattern appears in the note, hotel, insurance, passport, prescription and folder engines, including the transformFolderID arguments. I also want to clean up similar casts in CustomCategoryListActivity and INIFixOperations. All of these sites change together. If the element type is not actually String, the code will not compile, so the build acts as the check. Existing sync tests should still show that each field lands in the right column.